In MineScreensTest, the local log manager keeps its folder in a static field. So a later test in the same run can still point at an earlier test's log folder and read or write that user's logs. Each test should start with no leftover log location, so its results don't depend on test order.

The setup in MineScreensTest already undoes other process-wide state before each test. It nulls the paper book field by reflection and resets the module list through PaperDBManager.putModuleList("[]"). LocalLogManager keeps its folder in a static dirPath, and nothing clears it. Once an earlier test sets that folder, probably under that test's own temporary user directory, it stays set. The screen under test then shows or appends to logs that belong to someone else. I'll follow the same reflection pattern: get the declared field dirPath, make it accessible, and set it to null.

Going through a public reset on LocalLogManager would be cleaner, but none may exist. I'd rather not change production code just for tests. This relies on LocalLogManager recomputing the folder lazily when dirPath is null, which I still need to check. The order matters too: the reset has to run in @Before, before anything that logs. A test should run a log-writing screen after another test has used a different user. It should then check that only the current user's folder holds the logs.